With elasticity on, the flesh pressure drifts away from the fruit volume. If the wall does not yield, pressure should follow volume exactly, including water made by respiration. Today it does not, so the elastic model gives wrong results.

When elasticity is on, the flesh pressure derivative is built in place from its own flux terms: el/v times ((ux+up-tF)/1.0 + (us-rF)/1.6). That sum does not match the volume change the integrator uses. It probably leaves out the water produced by respiration, which the water balance dwDt counts. The result is a pressure that slowly drifts from the volume. I plan to use dwDt and dsDt directly, so the pressure and the volume share one source for the water and sugar fluxes. Keeping the term list in sync by hand would break again the next time a flux is added.

With wall yielding disabled (phi 0), the yielding branch under pF>yF should add nothing. The pressure should then integrate to pF0 + el ln(v/v0). The test pins this down using the values it sets: pF0 2, el 10, and v0 equal to 50 + 8/1.6. It checks every one of the 48 steps to within 1e-6. It also still checks that pf1 and pf2 stay unused when elasticity is on.